In ImageLoadTask, the varargs parameter of decodeSampled is named url, and its doc comment refers to url[0]. In fact it takes local file paths that are opened with FileInputStream. The name misleads readers into thinking the method fetches remote URLs. Rename it so the name and the comment say it receives file paths. Behaviour must stay the same.

Right now decodeSampled takes a varargs String named url. It uses url[0] in two places, each time wrapped as new File(url[0]) inside a FileInputStream. The first is the bounds-only decode with inJustDecodeBounds set to true. The second is the real decode after the options are adjusted. The Javadoc already says url[0] is a file path, so the name contradicts its own description. Anyone calling the method or reading it could reasonably assume network loading. Renaming it to paths makes it match the comment and what the code does.

This is purely a local rename. A parameter name is not part of the method's signature, so callers passing positional arguments are not affected. The task's class declaration shows AsyncTask<String, Void, Bitmap>, so doInBackground probably also takes String... and may forward to decodeSampled. That method's own parameter name might deserve the same treatment, but I'll check it separately rather than assume. I have to update both FileInputStream constructions and the doc comment together so no stale url reference is left. No behaviour changes, so no new test is needed beyond the build still compiling. Existing decoding tests, if any, should pass unchanged.